The vertical wallpaper pager for the WxShow list reports selection backwards. When a page is shown, its page listener hears "unselected", and when the user scrolls off it, it hears "selected". Listeners should hear "selected" for the page coming into view and "unselected" for the page being left, so per-page playback and other state follows the visible page.

Today the test for `LazyWallpaperDisplayLayoutManager` with `LazyWxShowAdapter` pins the inverted behaviour. Showing page 0 records "unselected 0 0". Scrolling by one page height records "unselected 1 1" and then "selected 0 0". The name `wxShowPagerCallsPageListenerAsWritten` says the test freezes what the code does, not what it should do. The cause is probably in the layout manager's page-change dispatch, where the selected and released callbacks are swapped, or where the boolean passed to the listener is inverted. I still need to find which one. I plan to fix it at that dispatch point rather than have the adapter or listener flip the meaning, because other pagers may share the listener contract.

The test should require "selected 0 0" on first show. After scrolling, it should require "selected 1 1" before "unselected 0 0". That order matters: the new page is announced first, then the old one is released. I am also renaming the test so it describes the intended behaviour. Other users of the same layout manager may have relied on the inverted callbacks, so they probably need a look.